The MD5 recorded for a skin after download is computed from the wrong file. It is read from the per-account gallery path, not from the downloaded zip in the gallery folder. The stored checksum should match the zip the user actually downloaded, so later integrity checks stay meaningful.

When a skin entry is processed, the code builds ContentValues with time, title, MD5 and version. It then updates the row whose theme_id matches entry.skinName. The MD5 currently comes from FileDigest.getFileMd5 on the file returned by SkinDataProvider.getGalleryFilePath(entry.skinName), which resolves into an account-specific gallery location. The downloaded archive lives in the plain "gallery" external files directory as skinName plus ".zip". So the hash is probably of a different file, or of no file at all, and the stored value won't match the zip.

I'll point the digest at ExternalStrageUtil.getExternalFilesDir(App.getInstance(), "gallery") joined with the skin name and ".zip", and fix the comment to match. I'm not changing getGalleryFilePath itself, because other callers probably rely on the account path. The update still only touches an existing row. A test should download a skin and assert that the stored MD5 equals the zip's digest. It should also cover what getFileMd5 returns when the zip is missing.